The home-screen widget behaves inconsistently. After tapping an arrow, the left, right and wallpaper taps on the widget can stop responding, because the refreshed widget appears to lose its click handling. The image also looks different depending on how it got there. A regular widget update always turns the picture and shows it at full size, while the arrows shrink it and leave the image_7 day/night pair upright. Every instance should keep working after any tap and should show the same image the same way.

In the arrow handlers I build a fresh RemoteViews that only sets the ivImage bitmap. I then call updateAppWidget with the ComponentName. That is a full update, so it replaces each instance's whole view with this one. The setOnClickPendingIntent calls from onUpdate are lost, and the next tap on an arrow or the image does nothing. Re-registering all three intents in each handler would work but duplicates onUpdate. I prefer partiallyUpdateAppWidget: it merges only the image change and leaves the existing intents alone. It takes widget ids, not a ComponentName, so I get them from getAppWidgetIds(thisAppWidget), which still covers every placed instance. The index is still saved only after the push.

The second problem is in onUpdate. It sets bitmap.rotate(270f) straight into the view with no resizing. The arrow handlers pass the bitmap through getResizedBitmap(..., 500) and probably skip the rotation for indices 12 and 13; that branch still needs a look. I'll make onUpdate do the same: leave indices 12 and 13 unturned, rotate the rest, and resize to 500. Then a periodic or placement update and an arrow tap give identical images. Ideally the handlers and onUpdate would share one helper, so the rule can't drift again.

The test helper must change, because it currently expects exact swapped dimensions. It should check that the longer side is 500. It should check whether the orientation flipped against the source, with a flag per call: false for image_7day, true for the others. It should still compare the corner pixel. The tests should also show that clicks keep working across repeated arrow taps on the same placed view.